The start screen's setup code is cluttered. The bottom navigation bar is looked up by hand even though the activity already binds its views, and the tab-switching method creates two fragment manager references where it uses only one. Please tidy this so the code is easier to read, while tab switching and the navigation listener behave exactly as they do now.

In onCreate, after ButterKnife.bind(this), I declare a local BottomNavigationView with findViewById(R.id.navigation) and attach mOnNavigationItemSelectedListener to it. The class probably already has a field called navigation bound with @BindView to that same id. If so, the local only shadows it. I want to drop the local and let the existing call use the field. Before doing that, I need to confirm the field exists and is bound to R.id.navigation. If it is not, the listener would land on a null view.

In setFragmentPosition, fm is never used, and localFM is only used to start the transaction. Both come from getSupportFragmentManager(), so I can call beginTransaction() on it directly and remove the FragmentManager import. The hide/show logic and the lastIndex update are unchanged. No test needs to change. A quick check that tapping each tab still shows the right fragment and keeps the others' views alive is enough.